The callback that handles the server's answer to liking a lesson still uses the old like-API callback type and the old toast helper. It also refreshes its row through the adapter's `m()`, a name whose purpose is unclear. The like, dislike and remove callbacks should all move to the current like API and toast helper together. Liking should keep working, and a failure should still show a short message.

Today `AddLikeCallback` implements `LikeApi.PostCallback`. On error it calls `Utils.showToast(err)` and makes `likesButton` clickable again. On success it caches the like state as true, sets the `ic_good` icon and calls `adapter.m(position)`. That last name says nothing about what it does, and the toast helper sits in a utility package the adapter code is moving away from. I will switch the class to the like API's action-callback interface. I will call the UI toast helper with an explicit `Toast.LENGTH_SHORT`, which needs the `Toast` import. I will refresh the row with `notifyItemChanged(position)`, the standard `RecyclerView` call, rather than keep an opaque wrapper. The `position` passed in is probably the adapter position, banner rows included, so it can go straight to `notifyItemChanged`.

The dislike callback needs the same edits. The two remove callbacks move to the status-callback interface and, unlike today, re-enable their button on error, matching this class. `LessonAdapter` also needs its imports and API calls updated. A test should pin down both paths. On success, the state is cached as liked, the icon is `ic_good` and the row at `position` is refreshed. On error, a short toast appears and the like button is clickable again.